The gallery module no longer compiles against the current camera SDK. In the SDK, CompletionResultCallback now takes two type parameters, a result type and an error type. The gallery code still names it with one, and passes Int indices and positions where the SDK now expects Long. Until this is fixed, the album's playback controls, the seek bar in the video preview, file listing and deletion, and the data-record-mode cell cannot be built or tested. The gallery should compile against the SDK again and behave as it did before.

In CameraAlbumViewModel, the suspend wrappers play, pause, stop, resume and seek each wrap a playback call in suspendCoroutine. Each hands over an anonymous CompletionResultCallback<Boolean> whose onData resumes the continuation with the boolean. The SDK's callback interface is now generic over both the data type and the error type, so these one-argument uses no longer compile. The fix is to name it CompletionResultCallback<Boolean, HEQError>. The onData signature already takes HEQError?, so the bodies stay as they are.

I'm keeping the callback style instead of reworking the wrappers, because the SDK surface is what moved, not our logic. The same fix is needed wherever the callback still appears with one type argument. VideoPreviewFragment's pause, seek and resume calls need it, and so does DataRecordModeCell with Int. In the fragment, seekBar.progress must be converted with toLong() for seek, and CameraAlbumRepository's photo and video list indices need the same for the file queries. In the repository, deleteFile's onData now takes a non-null Boolean, so its override has to match. One repository onError currently swallows the error. If it resumes with an exception instead, that suspend call can no longer hang when the SDK fails. Any other callers of these SDK methods probably need the same treatment.

Tests should pin down the album screen end to end against fake camera interfaces built with a proxy. getAllFiles should deliver photos and a video, the activity should show the media list, and a photo should open in preview. That confirms listing works under the new callback type, without needing a real camera.